In MainActivity, the Downjoy login and payment callbacks carry clutter: stray empty semicolons inside anonymous classes, redundant casts of LoginInfo, and a throwaway local for payment data. Please tidy this up so the code reads cleanly and lint stops flagging it. Behaviour must not change.

In handleLoginCallback the parameter msg is already declared as LoginInfo, yet the code casts it to LoginInfo both when storing it in loginInfo and when reading getMsg() for the 2001 failure log. Those casts do nothing. In the onPay callback, data.getData() goes into a local JSONObject paymentData that is used once and then passed straight to createPayment, so I can call createPayment(data.getData()) directly. Two anonymous CallbackListener bodies also end with a lone ";" after the callback method. It is an empty member declaration, legal Java but noise, and I remove both.

All of this is cosmetic. The status checks (2000, 2001, 2002), the errno 1001 check, the null guards and the call order stay exactly as they are. I keep the scope narrow and leave the rest of the structure alone. Nothing new needs testing, but the project should still compile. A quick manual run of login success, login failure, login cancel and payment should show the same logs and flows as before.